Several Robolectric tests each write their own polling loop with sleeps to wait for background work, such as the data pipe registration in the home page test. These copies differ in small ways and drift apart. The tests should wait for asynchronous state in one consistent way.

The home page test registers the DataPipeProvider and then loops up to 100 times, sleeping 50 ms, until getPipeId(21) is no longer null. If the pipe never arrives, the loop simply ends, and the test goes on to build HomeActivity, so the real cause shows up later as a confusing failure. The same pattern appears in AppUpdateManagerTest and DataPipeProviderTest. Splash and receiver tests already call their own await helpers, and AppUpdateManagerTest has a private clickable helper too. I am moving all of these to the shared waitFor (and clickable) in PictureTestFiles, so each test passes in a condition instead of carrying its own loop.

Here that means one static import and a single waitFor call with the same getPipeId(21) != null condition. The DataPipeProviderTest loop also idles the main looper on each pass. I still need to check that waitFor does the same, otherwise conditions set through main-thread posts might never become true. I also need to confirm that waitFor fails clearly when it times out. The test itself stays the same: the promo dialog should appear once pipe 21 is present.